Once a course has been finished, a later progress save for the same service can switch the completion step back on, so a code 10 result may trigger it again. Finishing should stick for the service's lifetime. Separately, the catalogue flag that marks leaf entries is named as if it meant "directory" when it really means "playable course", which confuses anyone reading it.

Right now saveStudyProgress assigns finished = flag before posting. handleStudyProgressResult reads that field, and a true value suppresses the completion step for code 10. Any later call with false clears it, though. A save with true followed by an ordinary save with false brings the completion step back. I am making the field sticky by OR-ing the flag into it. That gives no way to clear it on the same instance, which is the intent, so a fresh service would be needed for that. The comment should say so.

On the catalogue side, expandTree marks every node without children as true, and that field is named isDir. Those leaves are the playable lessons, so the name reads backwards. I am renaming it to isCourse in the catalogue model. The JSON key from the server stays "isDir", so the parser keeps reading that key into the renamed field. Whoever reads the old field, probably list adapters or the player screen, still needs a look and has to switch over. The self-ancestor recursion caveat in expandTree is unchanged. A test should check that a save with true followed by one with false still suppresses the code 10 completion step. It should also check that leaf nodes come out marked as courses while parents keep their parsed value.